The error message type used by the ads response code is written against a protobuf runtime whose classes and methods have unclear short names (J0_2, A_2, Pa, Ua and so on), and its message-info string is empty. It is hard to read and maintain, and it cannot work with the standard protobuf-lite library that the rest of the ads message classes are moving to. ErrorMessage should build against the stock protobuf-lite API. Its public surface should stay the same, including the parseFrom2 overloads and the single string field error_text = 2. Parsing and serialization should work correctly once it runs on the standard runtime.

Today ErrorMessage extends J0_2 and its builder extends J0_2.b_2. Bytes are typed as A_2, registries as n0_2, parse exceptions as V0_2, parsers as O1_2, and the OrBuilder interface extends r1_2. The static parse helpers each call a different short-named static on J0_2 (Db, Eb, Fb, Gb, Jb, Kb, Hb, Ib, zb, Ab, Bb, Cb). The builder reads the wrapped message through a field called b and calls Ua() before each mutation. None of these names say what they do, and the sibling message classes (Placement, CampaignTargeting's Targeting, Response) are being moved onto com.google.protobuf at the same time. Response already calls ErrorProtos.ErrorMessage.getDefaultInstance() and builds error messages through it, so this class has to switch with them or the types stop lining up.

The most serious issue is in the dynamic method. The BUILD_MESSAGE_INFO branch passes an empty info string to the message-info factory. On the schema-based lite runtime that descriptor is what tells the parser and serializer where errorText_ lives and how to encode it. An empty string gives it no field layout, so error_text would probably never round-trip. I need to supply the encoded info string the lite code generator produces for one proto3 string field numbered 2, backed by the "errorText_" entry already in the objects array. I will treat that string as opaque generator output and not hand-tune it.

For the mapping, I am using the names the standard library already has rather than adding an adapter layer. The names are GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder. A wrapper keeping the old short names would leave the code as hard to read as it is now. Most of the mapping is direct. A_2.v becomes ByteString.copyFromUtf8, value.C0() becomes toStringUtf8, a_2.Aa becomes AbstractMessageLite.checkByteStringIsUtf8, and Pa/Qa become createBuilder. U9 becomes getParserForType, Rb becomes registerDefaultInstance, and J0_2.c_2 becomes DefaultInstanceBasedParser. The dynamic method is renamed to dynamicMethod and takes GeneratedMessageLite.MethodToInvoke, because that is what the base class declares as abstract. In the builder, b becomes the inherited instance field and Ua() becomes copyOnWrite().

One case needs care. The parseFrom2 overloads currently call Bb and Cb, the pair that sits next to the stream-based parseFrom helpers. I am mapping them to parseDelimitedFrom, so the methods read length-prefixed input. I am keeping the parseFrom2 name because callers elsewhere may use it, and I should check those call sites to confirm they expect delimited input. The ten ordinary parseFrom overloads can all go through the overloaded GeneratedMessageLite.parseFrom, because the argument types already tell them apart. setErrorTextBytes still rejects non-UTF-8 bytes, which matches proto3 string semantics.

Beyond this class, every remaining reference to the n2 package has to go. The other message classes are being converted in the same pass. Any code that still passes A_2 into getErrorTextBytes or setErrorTextBytesFor, or catches V0_2, will need a look. The build also needs the protobuf-lite dependency on the classpath, which I still need to confirm.

A test should build an ErrorMessage with a non-empty error text, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser(), checking that the text survives. It should also check that an empty message parses to the default instance. It should pin down that setErrorTextBytes throws on invalid UTF-8, and that a builder created with newBuilder(prototype) does not mutate the prototype when setErrorText is called. Finally, it should round-trip a Response carrying an error, so the merge path in ResponseProto is exercised against the converted class.